In the promotion card code, PromotionCardLayout and PromotionDialog build their change flags by calling a composer method named `r` on the PromotionCardBindingModel. Every other parameter goes through the readable change-check methods. What `r` does is unclear from its name, which makes the skip logic hard to trust or review. Both functions should check the binding model with the same named change check used elsewhere. The goal is that the dirty flags and skip decisions read plainly, with behaviour kept as it is.

Both composables build `dirty` from four parameters. Each parameter gets a two-value slot. In PromotionCardLayout these slots are 4/2, 32/16, 256/128 and 2048/1024. The modifier already uses `changed`, and the lambdas use `changedInstance`. Only the binding model goes through `restartComposer.r(...)`, whose meaning I cannot tell from the name. Because of that, the `(dirty & 0x493) != 1170` skip check depends partly on an unexplained call. The binding model is a value-style model, not a lambda or a view model reference, so I compare it with `changed`, the equality-based check, and not with `changedInstance`. This follows the pattern already used for `modifier`. The same fix goes into PromotionDialog, where the binding model takes the first slot (4/2).

The slot values, the 0x493 mask and the 1170 comparison all stay the same. Only the call that decides one slot changes. So if `r` was equality-based all along, skipping behaviour should not change. I still need to check that `r` resolves to the same overload as `changed(Object)`, since a different overload could change when recomposition happens. Sibling files are moving their odd composer calls (`Q`, `w`, `EffectsKt.e`) to named ones, so I should check whether other places in this file still call `r`. A test should confirm that passing an equal binding model skips recomposition, that passing an unequal one recomposes, and that a new lambda instance still forces a recompose.